Stopping a video recording from the live view registers the wrong file with the media scanner. The file that actually holds the recording often never shows up in the gallery, because the path refreshed on stop is a new one rather than the path recording began with. Stopping should register the file that was just recorded.

In LiveViewRoot's record toggle, a filePath is worked out on every call. When recording is not yet running, the method shows the start toast and calls startRecord with that path. When recording is already running, it shows the stop toast, calls Utils.refreshVideoOnDB(this, filePath) and then stopRecord. The path is probably built from the current time, so the stop call makes a new name that no longer matches the file on disk once the clock has moved on. I plan to keep the path in a field, recordingFile, when recording starts, and pass that field to refreshVideoOnDB on stop. Building the name again on stop fails once the clock has moved on, because a time-based name drifts.

The test in LiveViewTest has to force the drift. It waits until Utils.getFileNameWithTime(2) differs from the recorded video's name, then stops recording. It then checks that ShadowMediaScannerConnection.getSavedPaths() contains the video's absolute path. This probably relies on refreshVideoOnDB going through MediaScannerConnection, which I should confirm.